The helper names in our core utilities have drifted. One helper for starting a service is reached under two names, `startServiceCompat` in some files and `launchService` in others, so readers can't tell whether they differ. The string and JSON helpers have names that don't match what they do. This makes call sites such as the logout cleanup, the upgrade screen and the PDF import screen harder to read and review. I want one consistent, descriptive name per helper across the app, with no change in behaviour: logout, export and import must cancel and start services exactly as they do now.

This file uses two of the core helpers being renamed. `capitalizeFirst` turns "dorderioCert" into the fallback `productName` when the app is not Dorderio, the PDF editor or the video editor. `startServiceCompat` is used throughout `logOut` to send cancel intents. `EditorSaveService` gets "CANCEL" only when it is in `NotificationService.runningServices`. `DownloadProjectService` and `PdfExportService` get "NotificationService:Internal:CANCEL_ALL" when they are running or still listed in `servicesToKillByNotificationId.values`. The PDF convert, merge and convert-to-PDF services get the same treatment, but only under `isPdfToolsEnabled`. `PdfImportService` follows the same rule under `isPdfImportEnabled`. None of that logic is wrong. The problem is naming.

Other places call what is probably the same start-service helper `launchService`, for example `UpgradeActivity` when it cancels a notification and `PdfImportActivity` when it starts or cancels an import. Two names for one job invite the question of whether one of them does something extra. I'm settling on `startServiceSafely` everywhere, since it says the helper is meant to start a service without the caller handling failure itself. I'm also renaming `capitalizeFirst` to `upperCaseFirst`, which says exactly what it does to the first character, and `hasString` to `contains` for the JSON array check in the upgrade pricing code.

I could instead keep the old names as deprecated aliases that forward to the new ones, but then the codebase would still show two spellings until someone cleaned them up. That is the confusion I'm trying to remove. Because every caller is inside this project, a direct rename of the definitions and all call sites is cleaner. In this file that means the two imports, the `productName` fallback and the seven `startServiceCompat` calls in `logOut`. The conditions around each call stay the same, so the set of services that get a cancel intent doesn't change.

The main risk is that `startServiceCompat` and `launchService` are not really identical today. If one of them handles foreground starts or catches a start failure and the other doesn't, merging them changes behaviour at some call sites. I still need to read both definitions in the core util package before collapsing them, and keep the more careful variant. The same applies to `upperCaseFirst`: it has to give the same result as `capitalizeFirst` for "dorderioCert", including any locale handling, or `productName` shifts for those builds. For `contains` on a `JSONArray`, I should check that no member or other extension with that name shadows the new one at the `annual_wording` call. Otherwise the lookup of `companyKey` or "dorderioCert" could silently resolve to something else.

Beyond this file, the core util definitions have to be renamed, and every import of `startServiceCompat`, `launchService`, `capitalizeFirst` and `hasString` has to be updated. That includes `ExportBottomSheetClickListener`, which shares a JPG page, and the new convert-files fragment, which should import `startServiceSafely` from the start. A project-wide search afterwards should turn up no remaining references to the old names.

Tests should pin the behaviour, not the names. `productName` should still come out as the capitalised "dorderioCert" in the fallback branch. `logOut` should send a cancel intent only to services that are running or own a notification, and skip the PDF tool and import services when their flags are off. The upgrade pricing check should still return true when the array holds the key and false when it doesn't.